ActivityLifecycleScope is meant to give an activity a coroutine scope that runs on the main thread and is cancelled when the activity is destroyed. Today it implements a CoroutineScope interface from a `dispatch` package, with an unclear method `C()`, so standard kotlinx builders such as `launch` cannot use it. It should be a standard kotlinx.coroutines scope with the same main-thread and destroy behaviour.

Right now the class holds a `ScopeJob` obtained from `c_2.c()`. Its `C()` method returns that job plus `DispatcherProvider.dispatcher()`, and `destroy()`, bound to `ON_DESTROY`, calls `cancel(null)` on it. Apart from `c_2`, none of these types are the kotlinx ones, so the class cannot act as a kotlinx `CoroutineScope`. The same move away from the `dispatch` types is happening in other places: `AppContext` now builds its scope from `SupervisorJob() + Dispatchers.Main`, and `VideoTextureView` uses a plain `Job()`.

I'll implement `kotlinx.coroutines.CoroutineScope`. From Java, its one member to override is `getCoroutineContext()`. The field becomes a `CompletableJob` from `JobKt.Job(null)`, which is Java's way of calling `Job()` with no parent. I'm choosing a plain `Job`, as `VideoTextureView` uses, over the `SupervisorJob` in `AppContext`. The dispatcher is `Dispatchers.getMain()`, to match the main dispatcher `AppContext` now uses. Java gets no default argument, so `destroy()` keeps passing null to `cancel`. The comment in `destroy()` that names `C()` needs updating to the new method name. Any remaining callers of `C()` elsewhere still need a look. A test should check that the context contains the job and the main dispatcher, and that `ON_DESTROY` cancels coroutines launched through the scope.